Code across the app still imports and calls the collection helper as `CollectionUtils2` from `com.cytatro.utils`. That includes the image browser fragment and a range of presenters, views and beans. We want every caller moved to `CollectionUtils`, so the project relies on one consistently named collection helper. Behaviour should not change anywhere.

In the image browser fragment, `CollectionUtils2` is used in two places. `hasData()` checks `mSelectItemBeanArrayList` with `isNotEmpty`. `refreshIndicatorView()` builds the "current/total" indicator text from `CollectionUtils2.size` of the same list. Other classes call `isNotEmpty`, `isEmpty` and `joinWithSeparator` on the same helper. The fix is a mechanical rename of the import and every call site. I'm not adding a local wrapper or an alias class, because that would keep two names alive. I still need to confirm that `CollectionUtils` in `com.cytatro.utils` provides `isNotEmpty`, `isEmpty`, `size` and `joinWithSeparator` with the same null handling. `hasData()` and the indicator count matter most here, since a null list must still report no data and a size of zero.

Many files import the helper, so the same swap has to reach every one of them, including files I haven't opened yet. Searching for any leftover `CollectionUtils2` reference and compiling is the real check. A small test could pin down that `isNotEmpty` returns false for null and empty lists and that `size` returns 0 for null. Then the "n/total" indicator and the empty-state branches behave as before.